Coroutine launches across the app, including loading the current language on the language screen, go through the unclearly named helper `se.f_2.d` with opaque arguments (`null`, `0`, `3`). Readers can't tell what context or start mode is used. These calls should read as plain, standard coroutine launches with the same behaviour.

Today the language screen's effect calls `se.f_2.d(viewModelScope, null, 0, new LoadCurrentLanguage(model, null), 3)`. The same pattern appears in the chat, settings, history and start-chat code. The trailing `3` looks like a mask saying the context and start arguments were left out. If so, the call is probably just a launch with the default context and default start, which it hides behind a name and arguments that say nothing. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out those defaults, so behaviour should stay the same while the intent becomes readable. I'm not adding a new wrapper, because that would only replace one opaque name with another.

The change has to be made at every call site, not just this one. Where a file imports `se.f_2`, that import goes too. Whether `f_2` can be deleted altogether still needs a look for other callers. A test should confirm that opening the language screen still launches `LoadCurrentLanguage` on the view model scope, so the current language still gets loaded. The job should also still be tied to that scope, so it is cancelled when the scope is.